Our Apollo response adapters report a missing required field through a `missingField` helper imported from several different places, such as `support`, `validation`, `errors` and `assertions`. We want every adapter to use Apollo's own `missingField`, so that missing-field failures behave the same way and the project-local copies can be dropped.

In this adapter, `GetExchangeableCurrenciesQuery_ResponseAdapter` imports `support.missingField` and calls it as an extension, `reader.missingField("exchangeableCurrencies")`. It runs when the required list is absent, so that a null list is never returned. Other adapters pull the same helper from other packages. That leaves several local implementations that can drift apart in the exception they throw or the message they give. Apollo already provides `com.apollographql.apollo.api.missingField`. It takes the reader as an ordinary argument rather than as a receiver, so I switch the import and rewrite the call as `missingField(reader, "exchangeableCurrencies")`.

The same import swap has to happen in every adapter that uses a local helper. Where a call uses the extension form, it also has to change to the argument form. After that I should check whether any of the local helpers are still used anywhere before deleting them. A test should feed this adapter a response with no `exchangeableCurrencies` key and assert that Apollo's missing-field exception is raised rather than a null being returned.